After a WeChat sign-in on a fresh install, group messages that arrived while the user was offline do not show up in the message tab or the group chat. Friend messages appear, but the group's do not, because the app does not yet know which groups the role belongs to. Waiting group messages should appear right after sign-in, even on a fresh install.

Today, after sign-in, WelcomeActivity queues OfflineMessageScene. If there is a current game, it also queues OfflineGroupMessageScene straight away, using the game id and MsgStorage's max message id. The session for a group message is found through the role's relations. On a fresh install no relations are stored, so the group messages have nowhere to land. The relations only arrive later, when the message tab asks for them. So I will have the sign-in queue a RoleFriendShipScene for the current role. The offline group request will go out only from that scene's onNetEnd. This ties the order to the callback rather than to the queue order. The group request is sent whatever the flag is, so a failed relations call still pulls the messages. The group pull now also needs a current role, and I will guard on both values being non-null.

The existing test passes today only because the relations are already stored. It has to start from a fresh install: delete the RoleFriendShipStorage rows for role 11 before sign-in, and answer /game/rolefriendship with friend 22 and group 33. It should then check that "raid at 8" shows up in the tab and in the chat along with the friend's message.